On the first launch, the game's main screen freezes for about five seconds before anything appears. The UI thread is blocked while it waits to show the cookies and privacy policy. The menu should appear at once, with the exit button usable, and the policy dialog should appear after the wait without blocking the screen. The start tests should describe and check this order.

Right now onCreate, on the first run, starts a thread that sleeps 5000 ms and then joins it. The UI thread stalls for the whole sleep, and only afterwards does the first-run branch build and show the policy AlertDialog. The join is the cause. The thread itself is harmless, but the join turns it into a blocking wait. I'll drop the join and have the thread post back to the UI thread with runOnUiThread once the sleep ends. In the first-run branch I'll build the dialog with create() rather than show(), and keep it in a field so the runnable can show it. The sleep is long, so the dialog will already exist when the runnable runs. If the activity is gone by then, I skip show(), so the check on isDestroyed() matters.

The test must now assert the opposite timing. The activity is up in under 5000 ms, with no dialog yet, the new_game button shown and button_exit enabled. Then it polls and idles the main looper until the dialog appears, and checks that at least 5000 ms have passed and the title is right. The Run printout should poll the same way, with a bound.